Several places in the mindful eating timer screen use bare magic numbers where the Android framework already has named constants. One is the flag passed when hiding the soft keyboard and another is the API-level check before setting the plate background. The same screen also has a redundant cast. Readers have to know what "2" or "15" means. The code should say what it means without changing behaviour, in line with the cleanup going on in the other screens.

In the timer setup, the keyboard is dismissed with hideSoftInputFromWindow(token, 2). The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass that name directly. When the timer is running, dishBackground gets its drawable through setBackground if SDK_INT > 15, otherwise probably through the older setBackgroundDrawable. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than and selects API 16 and up exactly as before. I'm keeping the > form rather than rewriting it as >= JELLY_BEAN, because that matches how the sibling fragments, such as HungerDiagnosisTool2Fragment, are being written, and it keeps the boundary visibly unchanged. The (View) cast on findViewById(R.id.platebg) is a no-op, since findViewById already returns View, so I drop it.

None of this should change runtime behaviour. The constants compile to the same integers. A test, or a manual check, should confirm two things. First, the keyboard still hides and the field loses focus once input is complete. Second, on devices on either side of API 16 the plate background still switches to dishtrans when the timer starts. Other magic numbers elsewhere in this file still need a look.